The tracking settings screen no longer builds. The tracking option model has renamed its fields. The shared switch component now takes different parameter names. The event collector needs its event source passed in explicitly. The step-counter view model has gained a new event. The helpers for the picker sheet, the main content and error reporting have been reorganised.

The screen needs to build again against these APIs and behave exactly as before: the same switches, descriptions, picker sheet, snackbar errors and navigation. It should also be possible to reach the picker display-value mapping from tests in the same module.

Today `SettingsTrackingScreen` reads `TrackingOption` through its old property names: `imageResId`, `titleResId`, the enabled and disabled description ids, and `trackingInfoResId`. The model now exposes `iconRes`, `sectionLabelRes`, `enableDescriptionRes`, `disableDescriptionRes` and `sectionInfoRes`. `SettingsTrackingOption` also calls `SwitchButton` with `checked`/`onCheckedChange`, but the component now expects `isOn`/`onClick`. The additional-settings block still uses `descriptionResId` and `buttonResId`, which have become `prefixResId` and `buttonPlaceholderResId`. Each of these is a plain rename, so I map them one to one and leave every condition alone. In particular, the (-8).dp button offset still depends only on whether a prefix resource is present.

The event collection is the less mechanical part. `OnEvent` used to find its source implicitly. It now has to be given `viewModel.event`, and the `when` over `SettingsTrackingEvent` must stay exhaustive now that `StepsToggleFailed` exists. This screen has nothing to do for that event: it only starts or stops the step worker and forwards navigation. So I give it an empty branch here. Whoever emits it probably reports the failure elsewhere, and that still needs a look. The comment above the collector says the other events only forward navigation, which is no longer quite true, so I should reword it. I could add an `else` branch instead, but that would hide any future event from the compiler, so I keep the branches explicit.

The layout helpers were renamed and reshaped. The sheet content now comes from `SettingsTrackingScreenBottomSheetContent`, which returns a lambda that I invoke with the sheet's `ColumnScope` receiver. The body is `SettingsTrackingScreenContent`, which takes the scaffold's padding as `it`. Error display goes through `handleErrorMessage`, whose scope parameter is called `scope` here. The sign-up feature has a `handleErrorMessage` that takes `coroutineScope`, so I need to confirm which overload this package actually resolves to. Its keying on `errorMessage` should be unchanged, but I have to check that it still runs when the value is null, as the comment promises. The comment about the transparent sheet background still names `PickerSheet`, so I should correct it too.

I also make `getPickerDisplayValues` internal instead of private, so module tests can call it directly. Its body stays as it is: `textOptions` wins when both lists are set, and an empty list comes back when neither is.

Beyond this screen, every place that builds `TrackingOption` needs checking. In the model, `disableDescriptionRes` now comes before `enableDescriptionRes`, which is the reverse of the old order. Any positional constructor call would silently swap the two descriptions. `pickerData` has also become `additionalSettingsDialog`, so whatever feeds the picker must switch to the new name.

A test should check four things. First, the switch shows the enabled description when tracking is on and the disabled one when it is off, which guards against that swap. Second, toggling the main switch and the part-of-measurement switch still invokes the callbacks with the option's `trackingType`. Third, `getPickerDisplayValues` prefers text options, and returns an empty list when there is no data. Fourth, receiving `StepsToggleFailed` neither navigates nor touches the worker.